In MyQRCodeActivity, the private helper that sets up the title bar's back click is named as if it handled the start of a share. That misleads anyone reading initViews. Rename it so the name says what it does, with no change in behavior.

Right now initViews begins by calling a private method named onShareStarted. That method only finds the TitleView by R.id.title_view and calls setDefBackClick(this) on it. Its Javadoc already says it wires the title's default back click and that initViews runs it before the other lookups. The name sounds like a share lifecycle callback, so a reader could think sharing is involved or look for some share flow that calls it. I'll rename it to initTitleView, which matches initViews and says plainly that it is view setup.

The method is private, so the only call to update is probably the one in initViews, though I'll search the class to make sure nothing else refers to the old name. The body, the Javadoc, and the call order stay the same, so the title is still set up before barQrCodeView, avatarView and mapQrCodeView are looked up. No test needs to change. A check that tapping back in the title bar still closes the activity is enough.